The shared form-field layer has been reworked: the base field view, the view model's action events, the lookup-type enum and the `Entity2` option model now use different member names. The native chip-style dropdown field still calls the old API, so it no longer builds. Bring this field in line with the reworked API so it compiles again and behaves exactly as before. The right-hand packing for Arabic, the charge-type to case-type dependency, clearing to an empty value, icon swapping on selection and default reselection after a list load must all keep working.

The dropdown field fills a flow layout with option chips. In Arabic it packs rows to the right using a horizontal bias of 1.0, and otherwise to the left with 0.0. It asks the view model to populate options for its `type` and keeps a `defaultSelection` id. When a chip is selected it restyles every chip, swapping to the selected icon when one exists. Whatever matched, it then reports the option's id and label. When a charge-type dropdown changes, a case-type dropdown clears its chips and asks the view model for a new list keyed on the source's selected id. When the list arrives, a `HANDLE_NATIVE_DROPDOWN_ITEMS` action rebuilds the chips and reapplies the default.

None of this logic is wrong. The problem is that the names it relies on have moved. The sibling fields already override `bindValue` and `onDependencyUpdated` in place of `setValue` and `updateState`. They read `value` as a property in place of `getValue()` and report through `putValue` in place of `setValues`. `ViewModelAction` now exposes `actionType` and `payload` in place of `type` and `value`. `AlraRo` exposes `instance` rather than `getInstance()`. On the view model, the calls I need are `loadLookupItems` and `loadChargeTypes`. The second name is unclear, since it loads case types from a charge type, but I follow the view model as it now stands. On `Entity2`, the icon fields are now `drawableResId` and `selectedDrawableResId`.

For the enum I import `s6.LookupType as FieldType`, the same way `DropdownField` does. This leaves `FieldType.FCCChargeType` and `FieldType.ECrimeCaseType` readable and keeps the edit mechanical. Renaming every reference to `LookupType` would touch more lines for no gain in behaviour. I still need to confirm that `LookupType` actually has both of those entries. If it does not, the dependency check silently never matches, or fails to compile. Switching fully to the new names, rather than adding old-name adapters on the base class, is the better fit. The other fields have already moved, and keeping two names for one hook invites overrides that are never called.

The behaviour must survive the rename exactly. `bindValue` still returns early on a null or non-String value and leaves `defaultSelection` alone. `onDependencyUpdated` still ignores sources that are not this dropdown type. It still bails out, without clearing, when the source value is not a String. Clearing still reports `putValue(null)` before rebuilding, so dependents drop the old selection. Selection still reports `option?.id` and `option?.label` even when no chip matched. The icon condition still needs both resource ids above zero to add an icon. The swaps still check only the one relevant id. The unchecked cast of `payload` to `ArrayList<Entity2>` stays as it is.

Other code has to agree as well. The base view class must declare the renamed overrides. The view model must have `loadLookupItems` and `loadChargeTypes` with the same parameters, `(type, observerId)` and `(accountType, observerId)`. The remaining field classes that are not yet migrated need the same treatment, or the module will still not build.

A test should check several things. A charge-type dropdown feeding a case-type dropdown triggers `loadChargeTypes` with the source's id and clears the target's chips. A dropdown list delivered through `payload` rebuilds the chips and reselects the stored default. Selecting a chip reports its id and label and swaps to `selectedDrawableResId`. Clearing reports null. The Arabic flag still gives a bias of 1.0.